When a category is opened from the home screen and the channel list then receives a channel refresh signal, the list is swapped for the whole cached catalogue if one is cached. A free category with two channels suddenly shows every channel. After a refresh the screen should keep showing only that category's own channels with their access type, and the behaviour should be covered by a test.

Today the refreshReceiver in ChannelsActivity checks the "full_inbuilt_channels" row in RowCacheManager. If that row is non-empty, it clears allChannels, fills it with every cached channel, and tags each one with its own category name (or ""). That is correct for a playlist view. For a category view it throws away categoryChannels and the category's access type. The fallback branch already knows how to rebuild from categoryChannels. So the fix is to take the cache path only when categoryChannels is null or empty, and let a category view fall through to the existing branch. I prefer that to special-casing inside the cache loop. The comments on both branches need to describe the new split. There is a second problem: the receiver is created in setupListeners and registered on resume or after the subscription sync, and that sync may answer before the receiver exists. So onCreate should re-run checkAccessAfterSubscriptionSync, guarded by a flag so the receiver is never registered twice.

The test should sign in, save the full catalogue to the cache, and open the first category chip from HomeActivity. It should wait until a receiver for REFRESH_CHANNELS is actually registered, then send the broadcast, idle the main looper, and assert that the adapter still holds 2 items.